The store page is cut off from the shop's shared view model. It still points at the old `shop` view model and an old color helper, and nothing handles its "show this store" action. Opening a store should load that store's info and then its products, page by page. Tapping a product should open the product screen with that product already selected. The store and product screens also need to get their view model factory like the other shop fragments do. Without this, browsing a store's catalogue does not work.

StoreFragment takes ShopViewModel from the activity's provider. It imports that model from the `shop` package and pushes actions with `stores.send(...)`. One action is a StoreAction carrying the store id and the adapter. The other is a ProductSelectAction, sent just before navigating to the product screen. The model now lives in `product` and takes a DataManager. Through PagedBillsSource it exposes `stores` as a MutableSharedFlow<ProductAction>, so the fragment has to call `emit`. It reacts to StoreAction by paging the store into `pagedBills` and by filling `filters` with the store's info. So the fragment needs new imports and `emit` calls, not a new structure.

Other names have moved too. The adapter's click parameter is now `onItemClick`. The color helper is now `applyBackgroundColor`, and I import it under the alias `applyColor` so the call sites stay as they are. I match `is ShopItem.EmptyItem` so the `when` compiles whether EmptyItem is an object or a class. On the injection side, StoreFragment and ProductFragment each need their `viewModelFactory` set, and the factory has to build ShopViewModel with the DataManager. ProductFragment should read `products`, not `pagedBills`.

The comment above the selection relies on the action being accepted before `navigate` runs. `emit` suspends inside `launchWhenStarted`, so navigation still waits for it to return. Whether the collector has set `products` by then probably depends on the flow's buffering, and that needs a look. A test should check two things. Tapping a product must open the product screen showing that product. Sending a second StoreAction must replace the paging of the first store, not run alongside it.